The data-binding implementation classes, such as RmsDialogCommonBindingImpl, call and override base-class methods by single-letter names like o, t, r, p and j. These names are unreadable and do not match the standard ViewDataBinding API. The wanted outcome is that every binding class uses the descriptive ViewDataBinding method names, so the code is clear, consistent across layouts, and compiles against the real base class.

Today the public constructor builds its views array through ViewDataBinding.o with a count of 6 plus sIncludes and sViewsWithIds. The private constructor tags the root view with t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p to return false and j to reset mDirtyFlags to 0. What these methods do is clear from the context: mapping bindings, setting the root tag, requesting a rebind, reacting to a field change, and executing bindings. The names, though, are unclear single letters that probably no longer match the base class the project compiles against. If so, the @Override annotations on p and j would fail or hook into the wrong methods. I will map each one onto the standard name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding wrapper methods in each class would only keep the cryptic names alive, so I won't do that.

The behaviour has to stay exactly the same. The slot count of 6, the dirty-flag values and the false return from onFieldChange do not change. The same rename is needed in the other binding Impl classes, along with any comments that mention j by name. A test should inflate each layout, confirm that the root view gets its binding tag, and check that invalidateAll followed by executePendingBindings leaves no pending bindings, so hasPendingBindings returns false.